The channels tab on the search screen always comes up empty, even when the server has a channel whose name matches the query. It should list the matching channels the way the other tabs list what the server finds, so people can discover channels by searching.

Today the test for the search screen seeds a friend and a place, then checks that a query about Lisbon fills the places tab. It expects the people, tags and channels tabs to fall back to their llEmpty view and show zero rows. For channels that is the bug itself: the tab never shows what the server holds. Probably the channels fragment never asks the backend, or it drops the reply.

I want the test to describe the desired behaviour. So I put a Store.Channel named "Walks in Lisbon " plus me.userName into backend.store.channels, keyed by its id. After tapping searchIv I wait until the channels tab shows exactly one row and check that row's text. Channels then drops out of the list of tabs that must stay empty, while people and tags keep their check. The matching must work on a substring, because the query only hits part of the channel name. I also still need to look at the fake backend's search handling and the channels fragment, since they probably need changing so they return and bind channel results.